The parameter and field names in the date formatting utility class are confusing. The year, month, day, hour, minute and second methods take arguments called timeToString and date1, which do not say that the first one is a SimpleDateFormat pattern and the second is the text to parse. The DateCorrespondingUtils field is named like a callback, and a local in isDateType is called dateTypes when it actually holds a pattern. Please rename these so each name says what the value is. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

Each of the six extractor methods (year, month, day, hour, minute, second) does the same thing. It builds a SimpleDateFormat from the first argument, parses the second argument into the shared date field, and formats that date with a fixed single-field pattern such as "yyyy", "MM", "dd", "HH", "mm" or "ss". The first argument is named timeToString, but it is the input pattern. The second is named date1, but it is the input text. A reader has to look inside the body to learn which is which, and it is easy to pass them in the wrong order because both are Strings.

I plan to rename them to pattern and text in all six methods. Those names match the vocabulary SimpleDateFormat itself uses for the constructor argument and the parse input. In isDateType, the local dateTypes holds either the result of dateCorresponding(dateType) or the default "yyyy-MM-dd HH:mm:ss". It is a pattern too, so I will call it pattern there as well. The field onDateCorresponding reads like a listener. It is really just an instance of DateCorrespondingUtils, so dateCorresponding fits better. The method call then becomes dateCorresponding.dateCorresponding(dateType). That reads a little repetitively, but it is honest. Renaming the method on DateCorrespondingUtils would touch another class, and I want to keep this change to one file.

I considered going further. The six methods are near-duplicates and could collapse into one private helper that takes the output pattern. The shared mutable date field is also questionable, and isDateType calls dateCorresponding twice. Each of those would alter structure, and the shared field could in principle be read elsewhere in the class. This task is purely about naming, so I leave the bodies, the exception handling, the catch types (Exception in year and month, ParseException in the rest) and the local variable names such as dataFormat in minute untouched. Doing so keeps the change reviewable as a rename with no behavioural risk.

Parameter names in Java are not part of the method signature, so callers passing positional arguments are unaffected. The field is private, so renaming it only matters inside this class. I still need to check the whole class for any other reference to onDateCorresponding, for example in methods between second and isDateType, and update each one so the class still compiles. Javadoc for these methods currently carries no @param tags, so no documentation needs to move with the names.

Edge cases stay as they were. A null pattern still makes the SimpleDateFormat constructor throw as before. Unparseable text still falls into the existing catch blocks. In isDateType, strict parsing with setLenient(false) and a ParsePosition still runs against the same pattern value, whichever branch chose it.

For tests, a quick check is enough to pin down that nothing moved. year("yyyy-MM-dd", "2020-03-15") should still yield "2020", month should yield "03", and day should yield "15". A full timestamp should produce the right hour, minute and second. isDateType should still accept a valid value, reject an out-of-range month, and reject trailing characters after the pattern, both for a known dateType and for the default pattern. If existing tests already cover these, they should pass unchanged, which is itself the evidence that the rename is safe.